The highest-key generator can leak JDBC statements when its startup check fails. It first looks up the counter row in AMT_HIGHESTKEY and then inserts that row if it is missing. If either step throws an SQLException, for example on a bad schema name, a missing table or a failed insert, the prepared statements stay open on the configuration connection. Callers that retry or keep the connection alive slowly pile up cursors. The statements should be closed on every path, success or failure, and the behaviour on success should stay the same.

Today VmHighestKeyGenerator prepares testQuery, binds the table and member names, runs it, and reads whether a row exists. If no row exists, it prepares insertStatement to create the counter row with HIGHKEY 0. Both statements are closed only at the end of the straight-line path, and then configConnection.commit() runs. Any exception from setString, executeQuery, next, prepareStatement or execute skips the close calls, so the statements leak. This is the same pattern I am fixing across the project: the history factory lookups and the select-into and select-loop statements get the same treatment.

I'll wrap the body after testQuery is prepared in try/finally, with testQuery.close() in the finally. The insert gets its own nested try/finally so insertStatement closes even when execute fails, and testQuery still closes after that. try-with-resources would also work. I'm staying with explicit try/finally to match the other changed files and the existing code style. The result set is still closed inline only on the success path. Closing the statement should release its result set under JDBC rules, so I'm leaving that as it is. The commit stays outside the try, so a failure still prevents the commit, as before.

Tests should use a mock connection that throws from executeQuery, and separately from the insert's execute. They should check that each prepared statement has close() called, that the exception still propagates, and that commit is not reached. The normal path, row present or absent, should still insert only when the row is missing and should commit once.